In VideoPlayFragment, the thumbnail request copies MyApplication.cachePath into a local variable that is used only once, on the next line. The extra step adds noise to an already dense callback. The goal is tidier code with exactly the same thumbnail path and the same call behaviour.

Right now, in the branch where info is non-null and either dual lens is off or there is at most one viewport, the fragment copies MyApplication.cachePath into a local cachePath. It then builds the path from cachePath, "/", info.devId, "_", info.channel and ".jpg", and passes it to FunSDK.MediaGetThumbnail with msgContent.sender and -1. The local is read only once, so it adds nothing. Inlining the static field gives the same string and the same call. Reading the field once into a local would only matter if cachePath could change between the two statements, and there is no work between them.

Nothing else here needs to change. The 8-byte screenSzInArgb probe and the videoSize decode stay as they are. I'll keep the guard condition exactly as it reads. Related single-use locals in other classes are getting the same treatment, which keeps things consistent. A test should check that the thumbnail path passed for a given devId and channel matches cachePath + "/" + devId + "_" + channel + ".jpg".